Our view models, ClassifyViewModel among them, check their arguments and the this$0 reference in callbacks with a helper whose name, e_2.f, says nothing. It is also imported from the androidx.camera.core package, although none of these classes has anything to do with the camera. Readers cannot tell what the call does. The view models should not depend on a camera library for a plain null check. Each guard should be a clearly named, standard not-null parameter check. The parameter names reported on failure and the point where a null is rejected must stay as they are today.

In ClassifyViewModel, every public request method that takes an argument starts with a call to e_2.f(value, "name") before it builds a request. This covers postCategorySearch with "jsonObject" and postVerifyFace with "userImageString". Every static success and error callback, such as getTreeSuccess, postPrivilegeError and postVerifyFaceSuccess, starts with e_2.f(classifyViewModel, "this$0"). The class comments describe these calls as fail-fast guards. A null view model in a callback, or a null argument to a request method, stops before any network work or LiveData post. So e_2.f is probably a not-null parameter assertion that takes the offending name as its message. What it does is unclear from its name, though, and it comes from androidx.camera.core, which these view models otherwise have no reason to touch.

The real problem is readability and the dependency it creates. A classify or member screen should not need a camera package on its import list for a null check. Anyone reading "e_2.f" has to go and look it up. I want the intent visible at the call site. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which is exactly this check. The code base is otherwise Kotlin-backed, as the "this$0" naming and the Companion accessors suggest, so the runtime is already on the classpath.

I could write a local helper or use Objects.requireNonNull. I'd rather not. A local helper just adds another name to learn. requireNonNull gives a different message format from the one the current check probably produces. checkNotNullParameter keeps the argument order (value, name) and the same string names. That makes the swap mechanical, and the messages stay recognisable. I still need to confirm what e_2.f throws today. checkNotNullParameter throws a NullPointerException mentioning the parameter name. If e_2.f throws something else, any caller that catches a specific type would change behaviour. That needs a look before I commit to the swap.

This is not a one-file job. MemberViewModel has the same pattern in getProductList, postUpgrade, postVerifyFace and its on... callbacks. MakerViewModel has it in getMaker (two checks), getMakerOrderPreview, postAliPay, postBalancePay, postBalanceSign and postMakerCreateOrder. AssetsViewModel has it in getBillFlow, getCancel and getWithdrawalList. Other view models probably follow suit. In each file I swap the import and replace every call, keeping the string names exactly. If any file still uses e_2 for something other than f after this, its import has to stay. Once nothing uses it, a search for "androidx.camera.core.e_2" should come up empty outside camera code.

Edge cases are few, because the guard's position doesn't move. Each check stays as the first statement, so a null still fails before getUserManager() or the API service is touched. An empty string is not null, so postVerifyFace still sends "" through, as its comment notes. The callback routing by index, the LiveData .j(...) posts and the scheduler wiring stay as they are.

A test should call postCategorySearch(null) and postVerifyFace(null) on a ClassifyViewModel. It should assert that a NullPointerException naming "jsonObject" or "userImageString" is thrown, and that no API service call happens. Another test should check that a non-null, empty image string still reaches the service. Similar checks on MemberViewModel.postUpgrade and MakerViewModel.getMaker would show the rename held across files.